When the materials report loads feed data from the local cache (no forced network fetch), it only reads the current time range. The report also needs the previous period, so that data ends up missing. And when the cache is incomplete and the network fetch fails, stale partial cached data is still used. The cache read should cover both periods, and a failed network fallback should not leave stale cached data behind.

In the non-forced branch I call DataCenterDao.getFeedData with currentRange.first and currentRange.second only, so the cache is queried for the current period. The task also works with previousRange, so the previous period's rows never come from the cache. That makes the "no time point missing" check and the cached result describe only part of the data the report needs. I query one span from the smaller start to the larger end of the two ranges, using Math.min and Math.max. A single query fits the existing pattern where one network request replaces the whole cached result. It also works whether the ranges touch, overlap or sit in either order.

The second issue is fallback. When the cache has rows but data_expected is non-empty, or the cache is empty, I call getFeedDataFromNet. If that doesn't return a GetRealTimeFeedDataResponse, response still holds the cached object, and later code probably treats it as valid. I set response to null before both network calls so a failed fetch leaves nothing stale. Tests should check that the cache query spans both periods, and that a failing network fallback leaves response null.